The choose-lord dialog loads its title images through a free-standing `loadRes(imageView, resId)` helper. The project is moving image loading to an extension call on the view itself. This dialog should use that form, so the old helper can be removed without breaking this screen.

In `ThreePkChooseLoardDialog`, the `imTitle` image is set in two places. One is the choose phase, before `startAnim()`, with `pic_pk_title_loard_choose`. The other is the results phase, before `startTiming()`, with `pic_pk_title_loard`. Both call a top-level `loadRes` that takes the `ImageView` and a drawable id. The image-loading helpers are probably being reshaped into an `ImageView.loadRes(resId)` extension in another file. If so, the two-argument form no longer resolves, or is on its way out, and this dialog has to follow.

The fix is a direct rewrite of each call to `findViewById<ImageView>(R.id.imTitle).loadRes(...)`, with the same drawable ids and the same place in the flow, so behaviour should not change. I keep the `findViewById` lookups as they are rather than caching the view. That keeps the edit mechanical. I still need to check that the extension is imported here and that other callers of the old helper are migrated as well. A test, or a quick manual check, should confirm each phase still shows its own title drawable.